The health-check sender's onResponse callback never releases the HTTP response it receives. Each canary request can leak its response body and connection, which may exhaust the connection pool over time. Every response should be released once it is handled, whether or not the observer has been disposed.

Right now onResponse in HealthCheckSender checks whether the observer is disposed. If not, it calls onComplete when response.n() is true, or wraps response.d() and response.c() in a ResponseException and passes it to onError. Nothing ever closes the response. When the observer is disposed, the response is dropped entirely and still left open. So every cancelled canary, as well as every normal one, probably holds onto its body and connection until something else reclaims them.

I'll wrap the existing logic in try/finally and call response.close() in the finally block. That covers the disposed path and also the case where onComplete or onError throws. Closing at each branch instead would be easy to get wrong and would miss exceptions. The ResponseException is built before the close runs, so reading d() and c() still works. A test should confirm that close is called once in each of three cases: success, non-success, and a disposed observer. It should also cover an observer that throws.